The Kotlin callers no longer compile. The click-throttle helper now exposes the fast-click check as a property read, and the order view model and request body expose plain properties in place of setter methods. The person order list and the other screens need to use the new forms so the build passes again, with the same throttle and booking behaviour as before.

Here the order list fragment still calls `ClickUtils.isFastClick()` and `vm.setCurrentDate(...)`. These are Java-style method calls. `ClickUtils` and the view model now probably declare `isFastClick` and `currentDate` as Kotlin properties, so those calls fail to resolve. The fix is to use `ClickUtils.isFastClick` and `vm.currentDate = ...` here. The same swap is needed in every other caller: the visit, medication and address screens, the `getMBinding()` uses that become `mBinding`, and the request body setters in the daily visit detail screen. I am only switching to property syntax. I am not adding wrappers that keep the old method names, because that would keep two ways to reach the same state.

One thing to check is whether reading `isFastClick` still has its side effect of recording the click time. Each handler reads it once per tap, so the semantics stay the same as long as the getter does what the old method did. The confirm flow must keep its cases: when no date is chosen it still toasts and resets to now, and when a date is earlier than now it toasts and the dialog stays open. A test should check that a quick second tap on the call button only shows the toast, and that a valid booking sets `currentDate` to the chosen date.